The shared recycler adapter base class asks subclasses for their layout and items through the members `N()` and `O()`, whose names say nothing about their purpose. Every adapter, including the passenger-data list, should state its layout and items under clear names.

Today `PassengersDataListAdapter` keeps its passengers in a private constructor property `listItems`. It overrides `O()` only to return that list and `N()` only to return `R.layout.passenger_data_item`. The base class is moving to readable abstract properties, `layoutId` and `listItems`. Once it does, the old overrides no longer match anything and this adapter stops compiling. So it has to change together with the other `BaseRecyclerAdapter` subclasses.

The constructor parameter already carries the name `listItems`, so I can mark it `override val` and drop the forwarding function. That is simpler than adding a separate getter property that points at a private field. For the layout, `layoutId` becomes a getter that returns the same resource. The binding in `View.L` and the remaining constructor parameters stay as they are.

A test should check two things: the item count equals the size of the passenger list passed in, and rows still inflate `passenger_data_item`.